In the grid video view, each tile's height is computed assuming the grid always has two columns. When the grid uses a different number of columns, tiles get the wrong height, so they overflow or leave gaps. Tile height should follow the grid's actual column count.

Right now onBindViewHolder works out rows as (items.size() + 1) / 2, which hardcodes two per row. For one or two items it divides the height by the item count instead, so two items stack vertically at half height each. That is only correct if the layout manager really has two spans when there are more than two items, and a single span when there are two items. If the GridLayoutManager's span count is anything else, the computed row count no longer matches how the tiles are laid out. I want to read the span count from the GridLayoutManager itself and compute rows as a ceiling division, (items.size() + spans - 1) / spans. Then I can drop the two-item special case and divide getHeight() by rows.

One thing to check: the two-item special case probably depended on the span count being set to 1 elsewhere for small item counts. I need to confirm that the code setting spans is consistent with this. Otherwise two items might now render side by side at full height. The cast assumes the layout manager is always a GridLayoutManager, which is worth verifying. An empty list never reaches bind, so rows of zero isn't a concern. The MATCH_PARENT fallback before layout stays the same. A test should fix the tile heights for several item counts across span counts 1, 2 and 3.